The auth token mapper turns the token's created-at time and expiry duration into strings, and an empty string when the response is missing. Callers that need to work out when a token expires want them as plain integers, with 0 when there is no response.

Right now, when `AuthTokenMapper` builds an `AuthTokenInfo`, it boxes `getCreatedAt()` and `getExpiresIn()` into `Integer`. If the source is null it passes null instead. It then runs both through `StringUtils.integerToString`. `AuthTokenDTO` already declares both fields as non-null `Int` with a default of 0, so the round trip through `Integer` and text only adds a null case and a string form. Whoever reads the expiry then has to parse that string back into a number. I'd rather keep the values numeric from the start: read the ints directly, and use 0 when the source is null, which matches the DTO's own default.

Because of this, `AuthTokenInfo` has to accept int values for these two fields. Its constructor and every reader of `createdAt` and `expiresIn` need a look, since those still expect strings. Once neither call remains, the `app.util.StringUtils` import can go. The string fields keep their existing null-to-"" handling. A test should check that a null source gives 0 for both fields. It should also check that a non-null source passes its values through unchanged, including a real 0.